The QR scanning screen still carries a public method for decoding a code from a still image, although scanning is meant to work only from live camera frames. This leftover path and its imports make the scanner harder to read and maintain. The screen should keep only the camera-frame decoding path, with unchanged scanning behaviour.

Today `CaptureActivity` has a public `decode(Bitmap)`. It copies the bitmap's pixels into an int array with `getPixels`, wraps them in an `RGBLuminanceSource` and hands that to the private, synchronized `decode(LuminanceSource)`. That method runs `reader.decodeWithState` over a `HybridBinarizer` and returns null when nothing is found. The camera path feeds the same private method, probably through `PlanarYUVLuminanceSource`. The javadoc saying it decodes "an image" sits on the bitmap overload, so the method that does the real work has no description of its own. I think the bitmap overload has no caller. I still have to search the project for one before I delete it, because any remaining call site would stop compiling. Wrapping it or moving it into a helper would only keep unused code alive, so removing it is simpler.

Once it is gone, the `Bitmap` and `RGBLuminanceSource` imports become unused and should go too. I will move the comment onto the private method and reword it to say it decodes a single frame. The private method's signature, its synchronization and its null-on-failure result stay exactly as they are. A check should confirm that the project compiles and that scanning from the camera preview still returns the decoded text, or null when a frame has no code.